Updating the quantity of a cart item that is no longer stored (for example, already removed) currently throws an exception that is only logged. It can also leave the database mid-transaction. The call should simply do nothing when no matching row exists.

Both `updateData` and the similar method after it look up the stored row with `findFirst()` on the cart's id. Then they call `beginTransaction()` and `setQty(qty)`. When no row has that id, `findFirst()` returns null. The transaction is already open when `setQty` throws a NullPointerException. The doc comment says that exception is only logged. Unless the catch block cancels the transaction and closes the instance, which I still need to check, the Realm is probably left in a transaction and unclosed. That can break later writes on the same thread.

I'd rather not rely on the catch block for an expected case like a missing row. So I check for null right after the query and close the instance before returning, so no transaction starts. The same check goes into both methods, and I'll update the doc comment to say nothing is written. A test should call each method with a cart whose id isn't stored. It should confirm that no exception surfaces, that no row changes, and that a later write transaction still succeeds.